The `initViews` method in the web view dialog is hard to read. Its locals have names that say nothing: `v`, `vl`, `lp1`, `lp2`, `lp3`, `width1`, `width2`, `lWidth`, `lWidth2`, `set`, `cr`, `size`, `size2`. Some names are wrong. `leftColor` and `rightColor` hold the button background, which can be an image path, while `left` and `right` hold the text colour. The incoming view is also copied into an extra local. Please give these locals names that say what they hold, so the styling code is easier to follow and check. The dialog must look and behave exactly as it does now.

`initViews` builds the whole dialog from the `params` map. For the title, both separator lines, the WebView and the two buttons it finds each view by resource id, changes its layout params or colours, and sets it back. The logic is fine, but the names get in the way. The parameter `view` is copied into a final local `root` only so the anonymous classes can capture it. The upper separator uses `v`, `lp1`, `width1` and `lWidth`, and the lower one uses `vl`, `lp3`, `width2` and `lWidth2`. The WebView's params are `lp2`, its settings object is `set`, and both corner arrays are `cr`.

The misleading names are worse than the short ones. `leftColor` holds `KEY_STYLES_LEFT_BG`, and it goes first to `getLocalImage` through `makeRealPath`. Only when no image loads is it used as a colour. Meanwhile `left` holds `KEY_STYLES_LEFT_COLOR`, the text colour. The right button repeats this. Anyone scanning the code would mix up the background with the text colour.

I will rename by role. The parameter becomes `final View root`, which removes the copy. Java allows a final parameter to be captured by anonymous classes, so nothing inside the listeners changes. The separators get `upLine`/`upLineParams`/`upLineWidth` and `downLine`/`downLineParams`/`downLineWidth`. The WebView gets `webViewParams` and `settings`. The buttons get `leftBg`/`rightBg`, `leftTextColor`/`rightTextColor`, `leftSize`/`rightSize`, and `radii`. `lWidth` and `lWidth2` are each assigned once and used once, so I will inline `(int) (width * UZUtility.dipToPix(1))` into the `height` assignment. The cast and multiplication stay the same, so the truncation described in the existing comment still holds: a width of 0.5 at density 3 still gives 1 px. That comment stays as it is. I could pull the two separator blocks and the two button blocks into helpers, since they are nearly identical. But they differ in keys and in which corner is rounded, and I want a pure rename that is easy to verify. So I am leaving that for later.

These are all locals, so nothing outside the method can depend on their names. The fields `leftButton`, `rightButton`, `params`, `img` and `dialogRadius` keep their names. I have to be careful that `radii` and `drawable` are each declared inside their own else-branch. The left and right copies then stay in separate scopes, as `cr` did, and do not clash. `r` stays as it is because it is already clear next to `dialogRadius`. The radii arrays keep their exact values: bottom-left pair at indices 6–7 for the left button, bottom-right pair at indices 4–5 for the right. The WebSettings calls stay in the same order with the same arguments, including the trailing whitespace after `setDomStorageEnabled(true);`.

I should also read the rest of `initViews` that I am not editing, such as the title block and the listener bodies. If anything there still refers to `view`, it must now use `root`, or the class will not compile. I will rely on the compiler to catch that and on a search for the old names. It is probably worth a quick check of other places in the class where `lp` or `set` names recur, but renaming those is out of scope.

Behaviour must not change, so testing means confirming equivalence, not adding new cases. Open the dialog with a fractional line width, colour backgrounds, image-path backgrounds and a non-zero radius. The separator heights, the rounded bottom corners of each button, the text colours and sizes, and the WebView height should all match what the dialog shows now. If there is an instrumentation test that reads the inflated view's layout params, it could check `upLine` and `downLine` heights for a value such as 0.5 and the WebView height from `KEY_STYLES_WEBVIEW_H`.